The Google sign-in mapper wraps each nullable account field in a standalone value(...) call. The rest of the codebase now uses the null-to-default helper as an extension, written as x.value(). This mapper should read the same way, with the SocialRegisterModel it produces left unchanged.

In mapToRegisterGoogleModel, every field taken from the nullable GoogleSignInAccount goes through value(this?.x): id, displayName, givenName, familyName, email and idToken. Call sites elsewhere, such as the address view holder, the redeem-condition use case and the promotion presenter, are moving to the receiver form of the value helper imported from com.pelleren.sdk.utils. That probably means the plain function form is being dropped or deprecated, and this file would then fail to compile or stay inconsistent with the others. So I'm rewriting each call as this?.x.value().

The helper has to be an extension on a nullable String. Otherwise `this?.x.value()` would not compile, because in Kotlin the safe call does not skip the `.value()` after it, and `this?.x` has a nullable type. I need to confirm the extension's receiver type before relying on that. gender and type are literals and don't change. A test should map a null account and a populated one, and check that the null case still produces the helper's default for every field rather than null.